The list adapter module has renamed its public API. The holder-registration config and the action-listener interface now go by new names, and the adapter's listener field has been renamed with them. The order detail screen still uses the old names, so it no longer builds against the module.

The screen needs to move to the new names without any change in what it shows or how it reacts. That covers the main recommendation and order list, the group-buy countdown handling, and the black-card savings detail list. The same migration is happening across the other screens that use these adapters.

Right now the order detail screen builds `mRecommendAdapter` as a `MultiTypeAdapter` from an `AdapterConfig`. The config registers a long chain of holder classes: `PersonalCenterHolder`, the order header, real-name, logistics, goods, footer, banner, coupon and tips items, `BlackCardItem`, `OrderAmountItem` and `GroupBuyCountItem`. Once the order data arrives, it assigns an anonymous `AdapterActionListener` to `actionListener`. That listener's `onAfterAction(BaseViewHolder, int, int)` checks for a `GroupBuyCountItem`. The black-card savings detail creates a second, local `MultiTypeAdapter` from an `AdapterConfig` that registers `AmountItem` and `OrderAmountItem`, then feeds it `amountModelViewList` when that list is not empty.

The adapter module now exposes `HolderTypeRegistry` in place of `AdapterConfig` and `ActionCallback` in place of `AdapterActionListener`. The field on the adapter is `actionCallback` instead of `actionListener`. The old names are gone, so this file fails to compile at its imports, at both config constructions, and at the listener assignment.

I could put a thin alias back into the module, such as an `AdapterConfig` subclass or a deprecated `actionListener` field. That would keep two vocabularies alive for the same thing. A field alias is also awkward, because two public fields cannot point at one slot, and the adapter would have to check both. The other callers are being moved in the same sweep: `OrderManagerActivity`, `ConfirmCommentView`, `GoodsDetailComboView` and `SearchGoodsMultipleNewView`. Given that, renaming at each call site is cleaner and leaves one name per concept. This screen already uses `MultiTypeAdapter` rather than `BrickAdapter`, so it only needs the registry and callback renames and none of the `AdapterItem`-to-`ListItem` changes that `GoodsDetailComboView` and `SearchGoodsMultipleNewView` need.

The callback's method shape has to keep matching. Here `onAfterAction` already takes a `BaseViewHolder` as its first argument. That matches the signature `OrderManagerActivity` moves to, so the body with its `instanceof GroupBuyCountItem` check should not need edits. I still need to confirm that `ActionCallback` declares `onAfterAction` with the same three parameters, so the anonymous class really overrides it and does not just add an unused method. I am keeping the registration chains in exactly the same order. View type ids are probably assigned by registration order, so reordering could shift which holder a model maps to. The `mDotContext` assignment and the `setAdapter` call stay as they are.

Beyond this file, every other user of the old names has to move too. That includes the screens being migrated alongside this one and any I have not reached yet, so I should search the project for `AdapterConfig`, `AdapterActionListener` and `.actionListener` before the old names are finally gone. `AdapterTypeRegistry` is still used in the search view and is assigned to a `HolderTypeRegistry` variable there. That suggests it is a subtype of the new registry, which is worth a quick check.

Compilation is the first check. Beyond that, a test should open an order detail and confirm that every registered holder type still renders its model. It should confirm that the group-buy countdown action still reaches the `GroupBuyCountItem` branch through the callback. It should also confirm that the black-card savings detail lists its amount rows, and stays empty without crashing when `amountModelViewList` is empty.